Screens that receive a Parcelable through their fragment arguments each read it back with their own boilerplate, partly through the deprecated Bundle getters. Fragments need one concise, version-safe way to fetch a required Parcelable argument, so screen code stays short and consistent.

BaseFragment in com.lorraren.app.base already holds shared fragment plumbing, such as the insets handling that ends with ViewCompat.requestApplyInsets. Fetching arguments, though, is left to each screen. The typed Bundle.getParcelable overload only exists on newer API levels, and the old one is deprecated. So callers probably either suppress warnings or repeat the same version check. BundleCompat.getParcelable from androidx.core hides that split. I'll wrap it in a reified inline extension on Fragment rather than a method on BaseFragment, so it works for any Fragment, not only subclasses. Callers then just write the key and the type is inferred.

The argument is required. requireArguments() throws when no bundle was set, and I assert non-null on the result, so a missing key or wrong type fails loudly instead of surfacing later. The existing call sites, probably in the feature fragments, still need to be switched over. A test should cover a present value, a missing key crashing, and a missing bundle crashing.